The UpdateLanguageSettings factory, like several sibling factories in the settings and login features, is typed against the unclear names `Ca.b_2` and `Ca.f` instead of the standard Dagger factory and provider contracts. That makes the code hard to read and out of step with what the dependency graph expects. It should be expressed in terms of Dagger's own factory and provider types, with the same three dependencies and the same behaviour of building a fresh use case on each call. Then it reads clearly and wires consistently with the rest of the graph.

Today UpdateLanguageSettings_Factory implements `b_2<UpdateLanguageSettings>` and keeps three `f<...>` fields for SessionService, GetAppLanguage and SettingsRepository. Both the constructor and the static create() take those same `f` types. The class comment says nothing is cached, so each get() yields a new use case. The behaviour is fine. The problem is the types: `Ca.b_2` and `Ca.f` are unclear names that stand in the position Dagger's Factory and Provider normally hold. Anything consuming this factory, and the sibling factories that depend on UpdateLanguageSettings, expects the real Dagger contracts.

I'm going to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<UpdateLanguageSettings>`, and the fields, constructor parameters and create() parameters will become `Provider<...>`. I'm keeping the parameter order and the field names as they are, so callers of create() only see the type change. I could add adapters between `f` and Provider and leave the signatures alone, but that would keep the unclear types alive in the public surface. A straight rename is simpler and matches what UserSettingsViewModel_Factory, AccountsViewModel_Factory and FormViewModel_Factory are getting. FormViewModel_Factory currently uses yet another pair of names, `ButtonContent` and `EventsProvidersManager`.

Those sibling factories have to move in the same step. AccountsViewModel_Factory in particular takes a provider of UpdateLanguageSettings, so the types need to line up across the graph. I still need to check where get() and newInstance() call through the providers, and make sure the `Ca` types aren't referenced anywhere else. A test should build the factory from three stub Providers and pin down two things: get() returns a non-null UpdateLanguageSettings, and two calls give distinct instances, which keeps the no-caching behaviour.